The disk LRU cache has several bookkeeping faults. Closing a stream returned for reading leaves the underlying file open. Writing a key that already exists counts both the old and the new content toward the cache size, both right away and after reopening, so eviction happens too early. A write that never finished still shows as present after reopening. Journal rebuilding can leak the previous output stream and can replace the journal even when the rewrite failed. The cache's size and contents should stay correct across restarts.

The read wrapper in DiskLruCache forwards read calls to its inner stream, but it inherits the base close, so the file handle stays open until it is collected. I can fix this by overriding close to close the inner stream. When CacheOutputStream starts a write, it puts a fresh dirty Entry for the name and drops the old one, but size still includes the old entry's contentLength. Journal replay does the same on a DIRTY record. When the later CLEAN adds the new length, the total double-counts the key. In both places I will take the old entry's contentLength off size before replacing it. A new key has no old entry, so I guard on null.

processJournal deletes the .tmp and final files of entries that are still dirty, but it leaves the entry in lruEntries. containsKey then still reports a key whose data is gone, so I also remove the entry there. Removing the entry while walking the list needs a look: the loop reads entry.next() after the removal, so that link has to stay valid. In the method that reopens the journal, jos is reassigned without closing the old stream, so I close it first when it is not null. In writeJournal the rename to the real journal sits in the finally block, so a failed rewrite still replaces a good journal with a partial one. I will rename only after the try finishes normally, and I will delete any leftover .tmp from an earlier crash before opening it.

Tests should cover three cases. Reading from a stream after closing it must throw IOException. After writing the same key twice, with 300 bytes and then 200, size must be 200, and it must still be 200 after reopening with the newer content readable. A write that is opened but never closed must make containsKey return false after reopening.